ExpItem and the neighbouring item classes are cluttered with redundant (short) and (byte) casts on literal constants and on widening reads. They make simple comparisons and initialisers harder to read. Remove the casts without changing any behaviour or serialized format.

ExpItem initialises its exp field as (short)0. In its name-building method it compares exp against (short)10, (short)25 and (short)50, and each match appends StringTable entry 47, 48 or 49 respectively. None of these casts does anything. A short compared with an int literal is widened to int, so the comparisons give the same results. A constant 0 fits in a short, so assigning it needs no cast. I am stripping the casts instead of rewriting the chain as a switch or a lookup table, because the aim is cleanup with identical behaviour. That means the existing comment and the if/else order stay as they are.

The same cleanup reaches the sibling item classes. Byte-to-short widening from readByte needs no cast and still sign-extends. writeByte and writeShort already take int. Returning a constant 0 from a byte or short method compiles without a cast. I still need to check whether Effect.create has an overload that takes a byte, because that would change which method a bare readByte argument calls. A test should pin that exp values of 10, 25 and 50 pick entries 47, 48 and 49, and that any other value adds no prefix.